The Bluetooth printer source is hard to read and maintain. Its empty and single-element printer sets come from unclearly named collection classes, and its "scanning already started" and "scanning was not started" warnings go through unclearly named logging calls. Nobody can tell at a glance what these lines do. The other printer and messaging classes are being moved to the standard Guava immutable collections and the named Timber API, and this class should match them. The move must not change behaviour: the same diffs go to listeners, and the same warnings are logged under the same tag.

Today the class uses `s1_2.j` in three roles: as the initial value of `foundPrinters`, as the empty added side of the attach diff, and as the empty removed side of every `PrinterDiff`. It uses `new x1_2<>(printerInfo)` for the one-printer set when the receiver sees a new device. The two guard branches in attach and detach log through `Timber.a.q("BTPrinterSource")` and then `Timber.a.n(...)`. The names are unclear. From how the other classes are being moved, `q` probably sets the tag and `n` probably logs a warning, since the spooler's `n` calls become `w`. So the fix is to state that intent directly with `ImmutableSet.of()`, `ImmutableSet.of(printerInfo)`, `Timber.Forest.tag` and `Timber.Forest.w`.

I use Guava's `ImmutableSet` rather than `Collections.emptySet()` or a new `HashSet`. `CloudPrinterTask`, `MessagingManager` and `PrinterSdkImpl` already use `com.google.common.collect` types in the same move, so this keeps the module consistent. It also keeps the diff sets immutable, which probably matches what `s1_2` and `x1_2` gave before. I keep the raw `(Set<PrinterInfo>) (Set)` cast on the field, so its declared type and everything that reads it stay as they are. The two old imports go away and one Guava import takes their place.

The main thing I check is mutability. `foundPrinters` starts out immutable, and the receiver calls `foundPrinters.add(printerInfo)` after building its diff. That call only works if attach has already replaced the field with the mutable set it collects through `Collectors.toSet()`. I still need to look at the attach body to confirm that reassignment happens before the receiver is registered. The other edge case is `PrinterDiff.CACHED` with `sameAs`. The cached diff is reused when it matches the new one, so `sameAs` has to compare the sets by content, not by identity or by collection class. If it depends on the set type, swapping in `ImmutableSet` could stop the cached instance from being picked.

Tests should check four things. First, a fresh attach sends one diff whose added and removed sides are empty and whose current side is the collected printers. Second, a newly found printer produces a diff with exactly that printer added, built against the set as it was before the add. Third, the printer then appears in `foundPrinters`. Fourth, a second attach and a detach without a scan each still log a warning under "BTPrinterSource". A repeated attach must also keep reporting SUCCESS to the callback without registering a second receiver.